When an export runs and the GL context changes between chunks, for example because the surface is recreated or work moves to a different EGL context, the saver keeps assuming its GL setup is still valid. It then renders with stale GL state and the export can fail or come out wrong. The saver should notice the new context and set itself up again in it.

Right now AbstractRoxSaver has a single glContextInitialized flag. Once it becomes true, doAChunkOfWork assumes every later chunk runs in the same EGL context. Nothing in the code ties that flag to an actual context. So if the current context is replaced partway through an export, the flag stays true, the one-time GL setup is skipped, and textures or programs from the old context get used. I want the flag to describe the context that is current now, not only whether setup ever happened.

My plan is to keep the EGLContext that was last seen in a new field. At the top of doAChunkOfWork, before the isStarted check, I fetch EGL14.eglGetCurrentContext(). If it differs from the stored one, I store it and reset glContextInitialized to false, so the existing init path runs again. The first call compares against null and resets a flag that is already false, which does no harm. The compare uses EGLContext equality, which should be cheap enough to do on every chunk. This covers a context switch at any point, not only during start-up. A test should run chunks under two different current contexts and check that initialization happens again after the switch but not between chunks in the same context.